The custom date pattern screen should store the pattern in the same custom date format setting that the rest of the clock settings use. Its UI state should also be a standard coroutine StateFlow, like other config screens, so collectors handle it the same way.

Right now the view model exposes `uiStateFlow` as a `ReadOnlyState`. On save it unwraps the current `UiState` into a `DateFormatConfig` and, if that is non-null, calls `save` on `repository.patternStore`. Then it loops on `compareAndSet` so a concurrent change to `uiState` is not overwritten by a stale read. The repository now builds its fields from `ClockSettings`, with `patternStore` set to `settings.customDateFormat`, a `StringPreference`. I write the pattern with `set`, which I expect that preference type to offer in place of `save`; I still need to confirm that. Keeping an adapter to the old call would mean two write paths.

I change the field type to `kotlinx.coroutines.flow.StateFlow`, matching how `MainConfigViewModel` exposes `asStateFlow(uiState)`. Where `uiStateFlow` is assigned, and anything reading it, probably needs a look too. The null-config case stays a no-op, and the retry loop stays as is. A test should check that saving writes the pattern to `customDateFormat` and that collectors of `uiStateFlow` see the updated state.